In the video player, the scale button is supposed to shape the video frame. Today it also changes the decode (render) mode, so picking a scale quietly switches how video is decoded. It should only fit the frame: 16:9 or 4:3, or filling the view for the other modes. The decode button alone should switch the render mode.

Right now `setScale` in VideoActivity stores the scale in the history and then calls `service.controller.setVideoScale(scale)` when the service is ready. That controller method actually sets the decode/render mode. So a tap on the scale button (click action 15) changes `controller.renderMode` and never touches the frame's shape. The fix is to stop calling the controller there. Instead, `setScale` should set the aspect ratio on `playerView.contentFrame`: 16f/9 for scale 1, 4f/3 for scale 2, and 0 for everything else so the frame fills the view. I understand PipCompat reads the same scale codes this way. I'm guarding on `playerView` being non-null instead of service readiness, since the frame is a view concern. I'll update the javadoc so nobody wires `setVideoScale` back in.

The test should start playback, note the current `renderMode`, and set scale 0. Then it clicks the scale button and checks that the scale is 1 and `renderMode` is unchanged. Next it measures `playerView` at 1600×1600 exactly and expects the content frame to be 900 tall (1600 × 9/16). Last, it clicks the decode button (action 23) and checks that `renderMode` flips between 0 and 1 while the scale stays 1.